The picture-picker adapters take their tap callback as an interface named a_2, which sits in the androidx.constraintlayout.core.state package even though it is the app's own. The name reveals nothing, and the package misleads readers into thinking it belongs to a library. The callback should get a descriptive name and live in the app's own package, with behaviour unchanged.

Right now imagetuadapter and imageadapter both import androidx.constraintlayout.core.state.a_2 and keep it in a public final field called state. Its only method is onImageSelected(int imageResId). ItemClickListener casts the adapter based on kind, 0 for imageadapter and anything else for imagetuadapter, and calls state.onImageSelected with the drawable id at that position. So the callback is part of the app, but its name and package hide that.

I'm moving the interface into com.pelromex.proziguangdeng.util as ImageSelectedListener and renaming the field and constructor parameter to listener in both adapters. The adapters are in that same package, so they no longer need an import. I'm renaming the interface rather than just changing the import because a_2 tells a reader nothing, and the state field collides in meaning with ConstraintLayout's own state classes. The signature stays the same, so call behaviour is unaffected.

ItemClickListener needs its field accesses and its doc comment updated. Every place that constructs these adapters and passes a callback probably needs to switch to the new type too, and I still need to look at those sites. A test should check that tapping position p in either adapter delivers imageIds[p] to the listener.